Subscription rows in the feed list show no post. The list's view holder gives each row its item under the shared item id, as it does for other post rows, but this row rejects that id and leaves its title empty. It should accept the item and show it like the rest.

Right now ItemSubscribeBindingImpl.setVariable only takes variable id 1 as mPost and returns false for any other id. setPost also calls notifyPropertyChanged(1). The adapter's view holder probably binds every row through one common item id, BR.data, the same way other post layouts take their item. So this row refuses the call, setPost never runs, and title stays blank. My guess is that the shared data variable resolves to 2, but I still need to check the generated BR values to be sure.

The fix is to accept id 2 in setVariable and to notify with 2 in setPost, so both match the shared id. I could special-case this row in the adapter instead, but that would split one binding path into two. Any id other than 2 should still return false. The test should inflate item_subscribe and call setVariable with BR.data and a PostData. It then checks that the call returns true and that, after executePendingBindings, the title shows the post's content.